The search results view model is called SearchViewModel2, and its binder is SearchResultsBinder2. The names say nothing about what the classes do and are easy to confuse with SearchViewModel. They should be renamed so each name says what the class is, with no change in behaviour.

Right now AppDependencies.createSearchViewModel builds a SearchViewModel2 and returns it. It passes in the shared scope, the LocationSearcher, the SearchUseCase and a SearchCriteriaCreator taken from the criteria repo. That class holds the result and category state behind the search and route-planning screens. SearchViewModel owns it lazily, so the "2" reads like a second version of the same thing rather than a separate results model. I am renaming it to SearchResultsViewModel, which matches the existing createSearchResultsViewModel parameter. Its binder becomes SearchResultsBinder. Adding a typealias would only keep the confusing name around, so I'm doing a plain rename.

Everything that names the type has to change with it. That means the DependencyProvider interface and this override, SearchViewModel, ItemSelectionClearer, SearchItemsLoader and the this@ label inside the class. It also covers both binders, RoutePlanningViewModel.getRouteResult, RoutingTask's cast and SearchResultsCoroutine. The binder map keys in SearchMapActivity must switch in both the register and remove calls. Binding looks binders up by runtime class, so a stale key would throw "Unhandled ViewModel type". A test should bind the search and route results screens and check that the lookup still succeeds.